In AccountPanel, the Enter-key handler and the tap handler each copy the listener actor's name into a local `action` variable that is used exactly once. Each handler should read the name where it is used, so the handlers read more directly, with no change in scrolling or keyboard behavior.

Both handlers map the field's actor name to a scroll position. The Enter handler switches on the name, and the comment ties "1", "2" and "3" to the next field's position, wrapping around. The tap handler shows the onscreen keyboard and then parses the name with Integer.parseInt to pick 0.69, 0.79 or 0.89. In both places the name goes through a local `action` variable that nothing else uses. I inline `event.getListenerActor().getName()` into the switch and into the parseInt call. This is cleanup only.

The order of operations has to stay the same. The keyboard is still shown before parsing, and a non-numeric name still throws and is caught after the keyboard is up, as the comment says. The switch still throws on a null name, just as it did before. Nothing else needs to change. A test should confirm that each name still produces the same scroll value on Enter and on tap.